Click handling in our generated binding classes is scattered across several differently named ClickHandler interfaces in separate packages, and each binding overrides a differently named click method. Consolidate this into one shared click handler contract so the bindings stay consistent and compile against a single definition.

ButtonCardBinding currently imports ClickHandler from the bare click package and overrides handleClick(int sourceId). Its switch on sourceId forwards case 1 to the ErrorViewModel when one is set. Other bindings use the same idea with other imports, such as callback.ClickHandler, and other method names, such as onClick, onCallbackClick and onViewClicked. That leaves several parallel contracts doing one job. I'm standardising on app.ui.click.ClickHandler with a single method, onPositionClicked(int).

In this file that means switching the import and renaming the override. The switch body and the null check on the view model stay exactly as they are. Keeping @Override matters, because it makes the compiler reject any binding whose name drifts from the interface. The Kotlin bindings also have to implement ClickHandler.PositionListener. Whatever generated code builds the click listeners and calls the old methods probably needs a look too. A test should check that a click with source id 1 still reaches the view model, and that it does nothing while viewModel is null.